Table rating curves that use logarithmic interpolation have no test showing that they keep their values when stage and discharge units are converted. Because log interpolation depends on absolute values, a stage offset or discharge shift could quietly change the computed discharge. A regression test should pin down that converted curves give the converted original result.

TableRatingCurve can be switched to RatingCurveInterpolationMethod.LOGARITHMIC, and it has applyStageUnitConversion and applyDischargeUnitConversion. Judging by how the existing tests use them, these take a factor and an offset, so a value becomes value * factor + offset. With linear interpolation an affine conversion commutes with interpolating. With log interpolation it only does so if the curve accounts for the offsets, for example by keeping them separate from the stored table. Without that, the table is rewritten into different absolute values and the log interpolation bends differently. I still need to check how the class handles this internally. Whatever it does, the visible contract should be that converting units does not change the physical relation.

I'll add a test next to the existing rating-curve tests in TimeSeriesProcessingTest. It builds a table whose stages include negatives and zero, so log interpolation clearly depends on them. It records the discharge at -0.5, shifts stage by +10 with factor 1, then applies two discharge conversions, plus 1 and then times 2. It asserts that the discharge at 9.5 equals 2 * (original + 1). Chaining the two discharge conversions also checks that their order is respected.